The connection options screen tests depend on the time of day they run. Subway connections only show up while the subway is running, so a run at night can fail or behave differently. The tests should give the same result whenever they run.

Right now ConnectionOptionsScreenTest only starts the server once in a @BeforeClass that calls AppScreens.serve(). Each test then uses whatever the real clock and default time zone say. Subway results depend on the hour, so the outcome changes with the wall clock. I can't fake the clock itself easily. What I can do is move the JVM default TimeZone so that the local time lands at midday, when the subway runs. AppScreens.midday() probably does that and hands back the previous zone. I'll keep that zone in a field.

The zone is process-wide state, so it has to be put back. Otherwise later tests, or other test classes in the same run, inherit the shifted zone. So I'll shift it in a @Before and restore it in an @After through AppScreens.zone(zone). Doing this per test rather than per class keeps each test isolated. The tests should then pass at any hour of the day.